Runtime permission requests across the app go through a helper whose class and members have opaque names (c_2, f, d, .b, .c). That makes the grant checks hard to read and review. The requests should use the readable RxPermissions library API, and permission behaviour must stay the same.

In ChooseCityActivity, when location permissions are missing, the code builds c_2 on the activity and calls f with the permission list. It binds the stream to the lifecycle and checks permission.b before saving an empty weather city and returning the result. Judging from a comment in LaunchPermissionDialog, b means every requested permission was granted. That fits RxPermissions' requestEachCombined and its granted field. In StoragePermissionDialog, .c fits shouldShowRequestPermissionRationale, and elsewhere d, which yields a Boolean, fits request. So I'm swapping in the named library class, requestEachCombined and granted, not writing a local wrapper.

The same rename has to happen wherever c_2 is used. That includes the dialogs, the wallpaper preview activities, the list fragment and ImageCropHelper, and other files probably need a look too. The else branch in this file stays unchanged. A test should pin down that granting all permissions saves an empty city and returns, and that a partial grant takes the else path.